The HTTP transport classes use auto-generated-looking local names such as `urlconnection`, `inputstream` and `args1`, plus stray char-literal comments. This makes the tunnel and post code hard to read and maintain. Rename these to clear, consistent names without changing any behavior.

In `HttpTunnelSender.openConnection`, the connection opened through `proxy` is held in a local called `urlconnection`. The same name shows up in `HttpPostSender`, `HttpSession`, `HttpTunnelReceiver` and `HttpRequestSender`. Those classes also use `inputstream` in `getResponseStream`, `args1` for the reflective `enablePrivilege` call, and a `// '\001'` comment on `case 1`. Each name works, but none of them reads well, and the style differs from how the rest of the code is written. I am renaming them to `connection`, `stream` and `invokeArgs` and dropping the comment.

This is a pure rename of local variables and parameters, so it has no edge cases. The calls, request properties and `firstAttempt` control flow stay exactly as they are. I am leaving method signatures and field names alone, since subclasses override `getResponseStream` and `openConnection`. Other files probably follow the same pattern and still need a look. There is no new behavior for a test to pin down. The existing suite only has to compile and pass unchanged.